The envelope detail screen no longer matches the app's resources. It still points at the old layout, old view IDs and an old logo drawable, so it won't build against the current resource set. It also has a timing fault. When the screen starts loading an envelope, the background load can finish before the screen is ready to receive the result, so the detail may never show or the app may crash. The screen should open on the current layout, fill in the envelope and shop details reliably, and keep its share notification icon.

In onCreate the activity inflates R.layout.activity_envelope_detail and looks up a long list of views by ID: title_back, envelope_detail_title, envelope_detail_amount, the share and collect layouts, the address, phone, valid, prize, code and count texts, the grab and share buttons, and the QR image. The share setup passes R.drawable.logo to OnekeyShare.setNotification. Other screens are moving to the current resource names. ShopDetailActivity now uses icon68, nopic and the rate_star_medium_* drawables, and OrderSubmitActivity now uses order_submit_activity with *_back_btn IDs. This screen has to follow the same naming, or R won't resolve. So I'll point it at envelope_detail_activity, use the IDs that layout defines, and use icon_logo for the notification.

The mapping is not a clean rename. The layout is built around a shop. The back button becomes envelope_detail_back_btn, the title becomes envelope_detail_name, and the amount becomes envelope_detail_money. The "distance" field becomes envelope_detail_introduce. The share and collect layouts become envelope_detail_shop and envelope_detail_look_address. The six detail texts move onto shopName, shopAddress, shopDistance, shopSentiment, shopPhone and shopNote, and the QR image becomes envelope_detail_shopPic. Grab and share become envelope_detail_share_btn and envelope_detail_call. envelope_detail_count and envelope_detail_time keep their IDs. I'll keep the existing field names so the rest of the class compiles untouched. Several of them, such as codeText on the shop phone, no longer say what they hold, and that is worth a later cleanup. I'll check each cast against the layout's view types, because a LinearLayout or TextView cast onto the wrong widget only fails at runtime.

The timing fault is in the order of onCreate. It shows progressDialog and starts new Thread(loadRunnable), and only after that assigns handler = new EnvelopeDetailHandler(this). If loadRunnable posts its result through handler, and it probably does, a fast load can reach a null handler. That is a race that only shows up sometimes. The fix is to create the handler right after app is fetched, before any view wiring and well before the thread can start. Making the field final or adding null checks in the runnable would be more churn than needed. Ordering is the real cause.

Edge cases: the load thread only starts inside a branch, so when that branch is skipped the handler still exists but nothing posts to it, which is harmless. Creating the handler early costs nothing. I still need to look at loadRunnable and EnvelopeDetailHandler to confirm they use the same handler field. I also need to check that no other code in this class still refers to the old IDs or R.drawable.logo.

For tests, there is a Robolectric EnvelopeTest. It builds EnvelopeDetailActivity with an envelope_id extra and waits on activity.shop and activity.loadCount, so those fields must exist and be reachable. A test should launch the activity, wait for the load, and assert that the name, money and shop texts under the new IDs show the stored envelope and shop. It should also click the back, share and call views. Running the load quickly pins down that the handler exists before the thread posts.